The test that checks the colour button's choice is kept for the next picker is unreliable. It touches the colour wheel right after opening the picker, before the dialog has been laid out. So the touch can land on a zero-size view and prove nothing. The test should only interact once the wheel really has a size.

Right now theColourButtonsChoiceIsKeptForTheNextPicker clicks tv_color, immediately grabs the latest dialog from ShadowDialog, finds the ColorWheel and dispatches an ACTION_DOWN at wheel.getWidth() - 1, wheel.getHeight() / 2f. Nothing lets the main looper run between showing the dialog and touching it. Layout probably hasn't happened yet, so the width and height are likely still 0. The touch then lands at (-1, 0). The selected colour may never change, and the later assertions could pass or fail for the wrong reason.

I'll call the existing idle() helper right after the click, the same way the test already idles after the positive button. That lets the dialog show and lay out. Then I'll assert wheel.getWidth() > 0 before the touch, so a missing layout fails loudly instead of quietly sending a meaningless event. Adding the assertion is better than guessing coordinates or hard-coding a size, because it pins down the exact precondition the touch depends on. The rest of the test stays as it is.